The currency converter's rate description names the two currencies the wrong way round. With SYP converting to USD it reads "1 US dollar = 0.000 Syrian pound", which is false. After switching it reads "1 Syrian pound = 12,950.000 US dollar", also false. The sentence should start with one unit of the "from" currency and end with the "to" currency, so users can trust the stated rate.

In both directions the number in the description already fits the selected pair. SYP to USD gives 0.000 at three decimals, and USD to SYP gives 12,950.000. Only the two currency names are swapped: the "to" currency comes first and the "from" currency last. So I don't touch the rate calculation. I only swap which name goes on each side of the sentence. Where tv_desc is built, probably in the rate fragment or its view model, still needs a look.

The tests must fix both orientations. The default SYP→USD should read "1 Syrian pound = 0.000 US dollar". After clicking iv_switch, USD→SYP should read "1 US dollar = 12,950.000 Syrian pound". Checking the switched case matters because a bug that only swaps the labels in one direction would otherwise go unnoticed. The deposit calculator's percentage fix in ServiceCenterTest is a separate correction going in alongside this one.